The realism level on the Controls options screen is not reliably kept. The setting has levels such as Arcade and Realistic, taken from RealismOptions.scr. A player who steps it with the right arrow and presses OK should find the choice saved in their profile and still shown after a restart. Without that, the player's chosen driving model is lost between sessions.

The options tests already cover video settings. They change a value, press OK, and check that the written file (VideoSettingsXR.scr) holds the new value. The Controls realism option has no such coverage. I want a test that pins down the whole round trip for it. The level list comes from RealismOptions.scr, and the profile's Info.scr is where a per-player choice like this probably belongs. A global settings file is the wrong place, because each profile should keep its own realism. The player code that reads and writes Info.scr, and the Controls OK handler, still need a look to be sure the value is written there and read back on load.

The test makes a new profile "Ann" and opens Controls. It checks that the option starts at "Arcade" at 786,315, clicks the right arrow at 978,330, and checks that it now shows "Realistic". It presses OK and checks that Info.scr contains Realism(1). Then it starts a new run, reopens Controls, and checks that "Realistic" is shown again and that Info.scr still says Realism(1). That second check guards against the value being lost or reset when the screen loads.